The CIM event handlers build every CIException with a bare 2 as the first constructor argument. A reader cannot tell that this argument means the operation did not complete. The same magic number shows up across the DS6K, Brocade, iDEB and base CSCIMEventHandler classes, so intent is hard to check and easy to get wrong when new catch blocks are written. I want each of these sites to state the completion status by name, with no change in behaviour, so the error-handling code can be read and reviewed on its own.

Today every catch block in CSCIMDS6KEventHandler, except the one that rethrows a CIException as is, wraps the failure in new CIException(2, n, key, ex), logs it through _faultLogger.message_exception, and rethrows it. The first argument is the completion status and the second is a severity-like code, 1 or 2 here. Only the numeral 2 says "not completed." The base CSCIMEventHandler and the Brocade and iDEB handlers follow the same pattern, including the unsubscribe paths that log without throwing. So this is a readability problem across the whole family, not something wrong in one file.

CIException already exposes a named constant for this status, COMPLETED_NO, so I use it instead of adding a local constant or a helper factory. A factory that fixes the status would hide the argument and change every call site's shape, which is more than I need. A per-class constant would spread the same definition around. Referring to CIException.COMPLETED_NO keeps each constructor call the same, apart from the first argument becoming self-describing. I only change the first argument. The second argument stays 1 or 2 exactly as it is at each site in this file. The message keys, the cause passed in, the logging, and the rethrow, including the block that rethrows a CIException unwrapped, all stay as they are.

Before relying on the constant, I need to confirm that it really equals 2. If it doesn't, this becomes a behaviour change rather than a rename. The same substitution has to go into the other handlers so the codebase stays consistent. Remaining uses of a literal 2 in CIException constructors elsewhere in the project still need a look. A test should pin down that the thrown CIException's completion status is unchanged from before, and that its code and message key are preserved. One way is to assert that CIException.COMPLETED_NO == 2 and to check a handler failure path such as a WBEMException during subscription lookup.